The Attachment model cannot carry notices, chat messages, notes or schedules. When a message or post contains one of these, the JSON is read into an Attachment and the content is silently dropped. The attachment card list then cannot show a title for it and falls back to a generic label. Attachment should hold these four kinds like the ones it already supports. There should also be a simple way to turn an attachment's JSON text into an Attachment that returns nothing when the text is not an attachment. Callers need this to render and forward these attachments.

Attachment is a Parcelable bean that already carries a set of typed payloads: course, red packet, cloud disk files, class QR code info, course clone info, web page, subject folder, and the visible att_cloudFolder, att_voice and att_video fields. It has no slot for NoticeInfo, AttChatMessage, AttNote or ScheduleInfo. JSON is probably mapped onto the bean by field name, so any att_notice, att_chat_message, att_note or att_schedule key in incoming text is ignored. The new attachment card layout needs getAtt_notice, getAtt_note and getAtt_chat_message to build its titles. The schedule flow, which now has its own reminder-time dialog, needs to attach a ScheduleInfo.

I am adding the four fields with names that match those JSON keys. I am adding getters for the three kinds the layout reads, and a setter for the schedule because callers build that attachment locally. I am also adding a static getAttachmentFromJson that goes through JsonHelper, the same helper the schedule sync code now uses instead of JsonUtil. This keeps parsing in one place rather than spread across callers. I expect JsonHelper to return null for text that is not an attachment, but I still need to confirm that, because the doc comment promises it.

Attachment is Parcelable, so I need to check that writeToParcel and the Parcel constructor handle the new fields. Otherwise they will be lost when the object passes between activities. Tests should check three things: JSON containing each new key fills the matching field, non-attachment text gives null, and a parcel round trip keeps a notice, note, chat message and schedule intact.